When the block mover carries a liquid storage tank, the tank should arrive with all its fluid and nothing should fall out. Today, swapping the tank out for the moving block seems to count as breaking it, so it drops its item with the fluid tag. That leaves a stray copy of the tank and its fluid in the world, which duplicates items.

Right now `func_149749_a` builds an `ItemStack` of the tank and, if there is fluid, writes it into the tag under "n" and "v". It does this whenever the tile there is a `TileLiquidStorage` and we are not on the client (`field_72995_K`). The hook fires whenever the block at that spot changes. The mover works by putting a moving block where the tank was, so the same code runs and spawns a drop, even though the tank's data goes along with the move. I can't tell a real break from a swap by looking only at the tile.

The simplest signal is the block that now sits at that spot, which is probably already the new block when the hook runs. If it is an instance of `BlockMoving`, the tank is being carried, so I skip the drop. If it is still this block, I skip it too, since the tank hasn't really gone. Any other block means a true break, and the drop stays as it is. I'd rather not add a flag on the tile or a special case inside the mover. The tank's own doc comment should then mention this rule.

The test should fill a tank with 7000 water and have the mover lift it three blocks up. It then checks that the tile at the new spot still drains 7000 and that no `EntityItem` exists anywhere in the world.